Waiting in the Robolectric tests only runs work that is already due on the main looper. Anything the app posts with a delay, such as the splash screen probably moving on after a pause, never fires, so flows that depend on it time out. The wait should let delayed work happen too.

At present `AppDriver.waitFor` loops for up to 15000 ms of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and pauses. `idle()` runs only tasks due at the looper's current time and never moves that clock. Anything posted with a delay therefore stays queued however long real time passes. A wait such as `waitFor(splash::isFinishing)` in the new account test probably depends on this delayed work running.

I'll replace it with `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock 10 ms and runs whatever falls due. Together with the loop's pause, the looper's time then advances at roughly the pace of real time. I'm not using `runToEndOfTasks`, because it would jump straight past every pending delay. Countdowns and timeouts would fire long before backend replies arrive, which changes the order of events. The doc comment should say the clock advances. A test should pin down that delayed transitions, like the splash screen finishing, actually happen within the wait.